The bottom cart view on the product screen is hard to read and maintain because its fields, functions and locals have numbered placeholder names like linearLayout1, linearLayout2, amountText1, animation1 and transition2. A reader has to trace the layout and the animation code to learn which layout holds the product controls, which holds the price, and what each animation does. Please give these members and locals names that say what they hold, and update the comments to match. Behaviour must not change: the same views, the same animations and the same public flow of showing and hiding.

The view inflates view_add_button and keeps references to two linear layouts by their ids, linear_layout_1 and linear_layout_2, in fields named linearLayout1 and linearLayout2. The first is the block that collapses by a circular reveal into the cart icon. It is hidden when the product already has quantity in the cart, and tapping it triggers hideAnimation. The second is the price block, which hideText and showText slide and fade through an AnimationSet with fillAfter. The names say none of this, and the functions hideLinearLayout1 and showLinearLayout1 carry the same numbering. So do several locals: amountText1 holds the amount_template format string, animation1 is the AlphaAnimation in each set, and transition2 is the TranslateAnimation that moves countTextView.

All of this is a naming problem, so I am making it a pure rename. The fields become productLinearLayout and priceLinearLayout, the functions become hideProductLinearLayout and showProductLinearLayout, and the locals become amountTemplate, alphaAnimation and countTransition. I am leaving the resource ids linear_layout_1 and linear_layout_2 as they are. Renaming them would reach into the layout XML and possibly other places that reference those ids, and I would rather keep this change to one file. The field name now carries the meaning at the point of use, and the findViewById line is the single place where the old id still appears.

The comments that mention linearLayout1 or linearLayout2 have to follow the rename, or they will point at names that no longer exist. These are the notes about products already in the cart starting collapsed, about status being true while the layout is expanded, about hiding the layout at animation end, and about fillAfter keeping the price block shifted. I am rewrapping a couple of them where the longer name pushes them past the line width.

There is one small cleanup nearby that does not change behaviour. measureTextView.text is set from a string template that wraps only product.measureName. I am assigning the value directly, which should give the same text as long as measureName is a non-null String. If it were nullable, the template would render "null" where direct assignment would not. I need to check its type before I trust this is truly neutral.

Besides the comments, the renamed functions and fields are public members of the class, since Kotlin defaults to public. I will search the project for hideLinearLayout1, showLinearLayout1, linearLayout1 and linearLayout2 to confirm that nothing outside this class uses them. If something does, those call sites change too. Within the class, the callers are hideAnimation and showAnimation, the click listener, and the bind logic that sets visibility for products already in the cart.

For verification, there is no new logic to test. What matters is that the product block still collapses into the cart icon when nothing is in the cart and reopens when the icon is tapped, and that the price block still slides and fades in both directions. A product with quantity in the cart should still start collapsed, with the cart icon and count badge showing, and the counter should still slide in and out. If the view has UI tests, they should keep passing unchanged. A compile of the whole project is the main check that no external reference to the old names was missed.